The listener that loads states for the edit-farmer screen is written against the opaque Firebase types `m`, `a_2` and `b_2`. Nobody can tell from these names what the class implements or receives. It should implement the Firebase database value listener with readable snapshot and error types, the same as the other load listeners, and its behaviour should stay unchanged.

Today EditStatesLoadListener implements `m` from `com.google.firebase.a`. Its data callback takes an `a_2`, iterates `snapshot.b()`, reads each child as a StateModel through `data.a(StateModel.class)` and adds it to `states`. Its error callback takes a `b_2` and calls `activity.dismissProgress()`, leaving the state items and the state text alone. I am moving it to `ValueEventListener`, `DataSnapshot` and `DatabaseError` from `com.google.firebase.database`. The crops, lands, incomes, values and filter listeners are getting the same swap, so all of them should share one vocabulary.

I'm changing only the imports, the implemented interface, the parameter types and the loop variable's type. The method names `a`, `b()` and `a(Class)` stay exactly as they are. Renaming them would go beyond a type swap, and the callers probably still rely on those names; that needs a look across the project. A compile check should confirm that the listener still registers wherever it is attached. A test should pin that a successful snapshot fills `states` in order and that an error still dismisses progress.